The download task used by the in-app upgrade no longer fits the upgrade screen it serves. The progress callback is being pulled out of the upgrade activity into its own class in the same package, with a clearer name for the activity it holds. The activity's "download finished" entry point and the download logger's methods are also being renamed. This file still uses the old names, so the project does not build. The task should work with the new names and keep its behaviour: install on success, and offer retry or cancel when a download fails.

Today the download task imports the progress callback as a type nested inside UpgradeActivity. In the message handler, on the success status it casts the listener to that callback, calls UpgradeActivity.onDownloadFinished with the callback's activity field, finishes that activity and calls System.exit(0). On failure it takes the same activity from the callback and shows the error dialog through BitmapUtils.showErrorDialog. That dialog carries a RetryClickListener and a CancelClickListener, both built from the callback. Logging goes through DownloadLogger.i and DownloadLogger.e in execute, startDownload, the disconnect cleanup, handleResponse, openConnection and cancel.

The cause is the reorganisation around this file. RetryClickListener is now its own class. It imports DownloadProgressCallback from the setting package as a top-level type, reads callback.upgradeActivity, and calls UpgradeActivity.startDownload. Once the callback is no longer nested and its field is renamed, every reference here breaks: the import, the l.activity reads, and the call to onDownloadFinished, which becomes startInstall on the activity.

I could leave a nested alias or a deprecated forwarding method on UpgradeActivity to keep this file untouched. That would leave two names for the same thing, and the listener classes would still depend on the activity's internals. Pointing the task straight at the top-level callback and the new method names is simpler and matches what RetryClickListener already does. The logger rename to log and logError is mechanical. I keep every message string exactly as it is, including the "ms" timing line and the cancel line with the task URL.

The behaviour has to stay the same. The casts to DownloadProgressCallback remain unchecked, exactly as before, so a listener of any other type would still fail there. I am not touching that or the System.exit(0) after finishing the activity, because this change is about names, not flow. The OutOfMemoryError catch in execute and the exception catch around connection.disconnect() keep logging the throwable, just through logError. The success branch still sets task.status from msg.what before acting on the listener, and it still skips everything when the listener is null.

Other files need to agree with this. UpgradeActivity has to drop the nested class and expose a static startInstall that takes the activity. DownloadLogger needs log and logError with the same argument shapes the old i and e had: a tag with a string, and a tag with a throwable. CancelClickListener probably reads the callback's activity field as well and still needs a look. Any other user of the nested type or of onDownloadFinished should be found with a project-wide search before building.

For tests, the useful checks are these. A finished download hands the callback's upgradeActivity to UpgradeActivity.startInstall and then finishes that same activity. A failed download shows the error dialog on that activity, with a retry listener that restarts the download through UpgradeActivity.startDownload. The System.exit(0) makes the success path awkward to test in-process, so I would probably check it on a device or stub the exit out only in the test. A compile check that no reference to the old nested type or the old logger method names remains would catch the rest.